Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, and it fails after a timeout. Some copies wait 20 seconds and others 15, with the limit hidden inside each copy. I want one shared helper that every test calls, with the timeout given at each call site. That way the copies cannot drift apart, and each test's wait limit is visible where it is used.

Right now RecordingFinderTest, PlaybackTest, DoorCallTest and LiveViewScreenTest each declare an idleUntil(Callable<Boolean>). It loops until the condition returns true, sleeps 20 ms between checks, idles the main looper's shadow on each pass, and calls fail("timed out") once a hard-coded deadline has passed. The only difference between the copies is that deadline: 20000 ms in the recording-finder and playback tests, 15000 ms in the door-call and live-view tests. LiveViewScreenTest's copy is package-private, not private, so something else in that package may call it. I still need to check for such callers before I delete it.

I'll use a single static idleUntil(long, Callable<Boolean>) in the shared com.oblatix.Clicks class and static-import it everywhere. I considered one fixed default timeout, but that would quietly change the wait limit for either the 15 s or the 20 s tests. Passing the number explicitly keeps every call's current limit. Each class then drops its fail and Callable imports, and drops the Looper import where nothing else uses it. RecordingFinderTest probably still needs Looper or shadowOf elsewhere, so I should check before removing those. The shared helper has to keep the same behaviour: idle the main looper before each re-check and fail with a timeout message. Otherwise tests that wait on the server, or on the Boolean record tag, could act differently. The existing tests staying green with unchanged limits is the check that matters here.